In ImageGridActivity, the MediaFolderLoader instance sits in a field named `uploader`. The name suggests the field uploads files, but it only loads media folders. That confuses anyone reading the activity. The field should get a name that matches what the object does, with no change in behaviour.

The activity keeps a private MediaFolderLoader in a field called `uploader`. It fills that field with MediaFolderLoader.getInstance() and calls init(getApplicationContext()) right after the progress dialog is cancelled. The object loads media folders. The field name hints at an upload component, and that misleads readers, since this activity also deals with sending and network connections. I'll rename the field to `folderLoader` so it matches its type and role. Renaming the class instead would touch other files and is not needed. A local variable would not fit either, because the field may be used elsewhere in the activity.

The field is private, so the rename stays inside this file. Still, I need to check every other reference to `uploader` in the activity, beyond the assignment and the init call, so nothing is left pointing at the old name. A compile is the real check here. There is no behaviour to test beyond confirming the grid still loads as before.